The 255-character limit on task/item names is hard-coded separately wherever a name is checked: creating an item, adding a subitem and renaming an item. The limit should be defined once and shared by all of these checks. Then they cannot drift apart, and changing the limit later means editing one place.

In AddSubitemViewModel the validation returns CreateItemValidationError.Blank for whitespace-only names first. It returns TooLong when itemName.length > 255, so 255 characters pass and 256 fail. CreateItemViewModel repeats the same literal 255, and so does the rename dialog, which checks the raw edit-text length against 255. Three copies of one business rule are easy to desync. I'll introduce a shared constant in the utils package, TASK_NAME_MAX_NUM_OF_CHARS, and reference it in each comparison.

A constant fits better than a shared validator function here. The dialog compares raw text and sets a string resource, while the view models return error enums, so only the number is truly shared. The strict > comparison and the blank-first ordering must stay exactly as they are. Tests should pin that 255 characters pass, 256 give TooLong, and 300 spaces still give Blank. Other places that might hard-code the limit, such as an input maxLength, probably still need a look.